Editing a meet can leave the screen and the data in a bad state. If the meet fails to load, the progress spinner never goes away. If a new recurring series cannot be scheduled, for example because the invitee or duration limits are exceeded, the old series is still cut short, which leaves the user with no replacement. A failed update or schedule reply leaves the save bookkeeping out of step. Change-detection and recurring edits also crash if the meet's binder was never set up. Saving should fail cleanly instead, and the form should stay usable.

Right now `onBinderLoadFailed` in the binder load callback is empty. The save path probably shows progress before loading, so a load failure leaves the spinner up and nothing is logged. I'll log the error code and message there and call `view.hideProgress()` when a view is attached, which matches how the other error callbacks in this class behave.

The more serious problem is in the recurring edit branch. It calls `scheduleMeetInfo(meetInfo, invitees, null)` and then, whatever happened there, goes on to cap the old series whenever the ical factory is available: it reads the RRule through the ical factory and ends the series the day before its current start. But `scheduleMeetInfo` can return early without sending anything. That happens when `meetsInteractor` or `meetInfo` is null, when `UserCapUtil.checkSessionUsersLimitation` reports too many invitees, or when `checkSessionDurationLimitation` rejects the span. In each of those cases, when the ical factory is available, the old series is shortened and no new one exists. The caller can't tell, because the method returns void. I'll make it return a boolean: false on each early return, true once the request has been handed to `meetsInteractor`. The recurring branch then hides progress and returns before touching the old series. I considered having the method throw or report through the view, but the limit checks probably already show their own messages, so the caller only needs to know whether to continue. Since the method is private, changing its signature is contained; other call sites can keep ignoring the result. I should still check them.

Then there is the `pendingRequests` counter. Its doc says the screen closes only when a successful reply brings it to zero or below, and that failures never decrement it. As a result, a failed update or schedule leaves the count inflated. Depending on how and where it is reset, later successes may never reach zero, and the screen never closes. I'll decrement in the `onError` of both the update callback and the schedule callback, and update the field comment to match. Closing still happens only on a successful reply, so a lone failure keeps the screen open with progress hidden.

`binderInteractor` is created by `initialize()`, and two places dereference it without checking. One is the recurring branch that copies `isMeetAutoRecordingEnabled()` into `meetInfo`. The other is `isMeetInfoChanged`. In the first, I'll extend the existing `meetInfo != null` guard to also require `binderInteractor`, so the flag is simply left as is. In `isMeetInfoChanged`, I'll take the old flag from `meetInfo.isAutoRecordingEnabled()` when there is no interactor. That way the recording flag never counts as a change, and the other fields (topic, start, end, agenda) are still compared. The javadoc needs to say this instead of requiring `initialize()`.

Edge cases to think through. If `invitees` is null, the comment says the size check runs before any null test, so the schedule path still can't cope with that; this work doesn't change it, and I won't claim otherwise. If the view is detached, every new hide call is already guarded by `view != null`. In the recurring early return, progress may not have been shown by `scheduleMeetInfo` itself, because its show happens after the checks. Hiding anyway is harmless and covers progress the save may have shown earlier.

Tests should pin down the following. A recurring edit where the invitee or duration limit trips must not update or cap the old series, and must hide progress. A binder load failure must hide progress. `isMeetInfoChanged` must not throw without `binderInteractor`, and must return false for an unchanged form. After an update or schedule error, `pendingRequests` must drop back, so that a subsequent fully successful save still closes the screen.